After a client sends Close-Job, the job's response comes back, but nothing is printed. A Print-Job, or the last Send-Document in a multi-document job, gets processed, but a job that is finished with Close-Job just stays in the queue. A closed job should print the same way those do. That includes a job held only because the printer is stopped, so it prints once the printer resumes.

Right now the Close-Job handler builds the response from closeJobBean through the response marshaler, calls spruceResponse, and returns. It never passes the job to jobManager, so the job is marked closed but never sent for printing. The fix belongs right after the response is built. There I read the state from ippJobStatus and map it through IPPJobState.getJobStateByValue. If the job is PENDING, or PENDING_HELD with PRINTER_STOPPED among its job-state-reasons, I call jobManager.processjob(printerName, jobId). I believe this matches the Print-Job and last-Send-Document paths, but I still need to check that they really use the same condition. Gating on state keeps jobs held for other reasons, or already processing or finished, from being resubmitted.

processjob can throw JobOperationException, so I add it to the existing multi-catch. That converts it into an IPPOperationException the same way the marshaler errors are handled, and it needs the import. Tests should check four cases. A pending job is processed after Close-Job. A job held because the printer is stopped is processed. A job held for any other reason is not processed. A JobOperationException thrown by processjob comes out as an IPPOperationException.